When managed shift types are refreshed, a type whose id is already cached keeps its old data. For example, cached id 5 labelled A plus incoming id 5 labelled B still stores A. Updated types should replace cached ones with the same id so that users see current labels.

In storeCachedManagedShiftTypes, I take the list from mShiftsHelper.getCachedManagedShiftsTypes() and append the incoming types to the end of it. I then dedupe with distinctBy on managedShiftTypeId. distinctBy keeps the first occurrence of each id, so the cached entry always wins and an edited type is never saved. The fix is to insert the incoming list at index 0 instead of appending it. distinctBy then keeps the fresh entry, and ids that appear only in the cache still survive. I prefer this over rebuilding the list or reversing it before deduping. It is a one-argument change and it keeps the relative order of both groups. I also update the doc comment to match.

There is an edge case I still need to check. If getCachedManagedShiftsTypes returns null rather than an empty list, the safe call skips the insert and null is still stored. The new doc says the new types are stored alone, which holds only if that helper gives back an empty list. Duplicates inside the incoming batch still resolve to their first entry. A test should store id 5 labelled A, then store id 5 labelled B, and expect B. It should also confirm that an unrelated cached id is kept, and it should pin down what happens when the cache is empty.